The level renderer calls the sprite manager's and the level items' methods by generic names: `render` for drawing the item layer, and `step` for items inside the view. Those names no longer say what the calls do. Call sites should read as what actually happens: drawing items, and items interacting, with behaviour unchanged.

In the render pass, after the parallax layer draws, `spriteManager.render` runs with the graphics context and the four view bounds. Then `GameScreen.drawScreens` runs and, if `showPaths` is set, the paths are drawn. In the update pass, I loop over `items.items` and call `step()` on each item whose `posX` lies within x1..x2 and whose `posY` lies within y1..y2, both inclusive, with y2 taken from `viewBottom`. After that, `parallaxLayer.update()` runs. The methods these calls reach are being renamed elsewhere to `drawItems` and `interact`, so these call sites have to follow. I only swap the names here and keep the arguments, the bounds checks and the call order as they are.

Other callers of the old names in the project still need a look so nothing is left calling a method that no longer exists. A behaviour test should pin down two things. Only items inside the inclusive view rectangle get `interact` called, and items exactly on an edge count as inside. The item layer should also still be drawn between the parallax layer and the screens.